The FTPS client misbehaves in several everyday cases. Local paths given relative to the working directory, as a new user naturally types them, do not work reliably for uploading or downloading files and directories. A non-recursive directory upload stops at the first file that fails, so the remaining files are silently skipped. Renaming a remote file does not hand the new name to the connection in the form it expects. findRemoteFiles reads its directory and pattern arguments in the wrong order. Each operation should do what its signature promises, and relative local paths should resolve against the working directory.

Right now the four local-path entry points, uploadFile, uploadDirectory, downloadFile and downloadDirectory, pass the local path through validateAndReplaceFileSepChar and then straight into an FTPFile. A relative path stays relative. The ftp4che layer probably resolves it against something other than the process working directory, or does not resolve it at all, so "target/x" and "/abs/target/x" behave differently. The simplest fix that fits the code is to wrap the validated string in a java.io.File and take getAbsolutePath(). That resolves against the working directory and leaves an already absolute path unchanged, and the existing validation still runs first, so null or bad input is rejected as before. I keep the conversion at each public entry point rather than inside the shared utility. The utility may also be used for strings that are not meant to become absolute, and that still needs a look.

The non-recursive upload loop is wrapped in one try around the whole for loop. The first FTPSClientException therefore ends the loop, logs that one file, and returns, so every later file in the folder is never attempted. The log message already speaks of a single file that "could not be uploaded", which suggests the intent was per-file handling. I move the try inside the loop so each failure is logged at INFO and the loop carries on. currentFile is assigned at the top of each iteration before uploadFile is called, so the log line still names the right file. The filter that uploads only plain files and skips subfolders stays as it is.

Rename currently calls connection.renameFile with an FTPFile for the old name and a bare String for the new one. The connection's rename probably expects an FTPFile on both sides, so I build one from newFileName with the same isDir flag as the source. Whether newFileName should also go through validateAndPrepareRemotePath against mRemoteCurrentDirectory needs a look. I keep the current handling of that argument and only change how it reaches the connection.

findRemoteFiles declares fileNamePattern first and directory second. Callers, and probably the FTPSClient interface, pass the directory first. Both are Strings, so the compiler never caught the mismatch, and the method searched a "directory" named after the pattern. I swap the parameter names so the signature reads directory and then pattern. The body uses the names, so it needs no other change. I still need to check any in-project callers that relied on the old order, and the interface's javadoc.

On edge cases, getAbsolutePath does not canonicalise, so ".." segments remain. That is fine for opening files. On a separate point, file.listFiles() returning null for an unreadable folder is untouched by this work and is worth a separate look. An empty folder simply loops zero times.

The tests should run against an embedded server on loopback and use relative local paths throughout, so that upload and download of single files and directories round-trip their contents correctly. They should call findRemoteFiles with directory before pattern and check the matched names, including case-insensitive matching. They should rename a file and confirm the new name exists and the old one is gone. For the non-recursive upload, they should check that it uploads every plain file in the folder and ignores subfolders. Running the same cases over plain FTP and the TLS modes guards against a mode-specific regression.